In the card games, drawing the table again while a new deal is waiting to start deals the cards a second time. The hands get shuffled again, and because the deal leaves its mode set to "new game", the players' money totals are wiped and Pula resets. Redrawing should change nothing: the same deal, totals and picture should remain. This matters because the screen can redraw at any time.

When CARDS.XX is 0, the draw routine runs the whole new-deal block. It clears Geld and sets Pula to 1 if CARDS.YY is 1, empties and refills the hands, resets Kol_Cards, sets CARDS.YY to 1, and then resets trump and the prick arrays. Any later redraw while XX is still 0 therefore repeats the deal as if it were a fresh game. My fix is to give YY a third value, 3, meaning "this deal is already dealt". I set YY to 3 where the dealing block set it to 1 and wrap the dealing in a check for YY != 3. The DrawStol call and what follows still run on every draw. I prefer this to a separate flag because YY already encodes the deal mode and is reset when the next deal or game starts, though I should confirm that those paths set YY back to 1 or 2. To wrap the block cleanly, I declare `byte i` once at the top instead of in the loop header and again partway down.

The same problem exists in the other games' draw routines, so they get the identical guard. The test should draw the table again at XX 0 with Pula 2 and check that the state, the total and the pixels are all unchanged. The Play helper's comment about frames adding score when redrawn no longer holds and should be shortened.